AppSnackbar fails to compile against the app's shared surface component. That component takes its fill colour under the name `color`, like Material's Surface, but both snackbar variants still pass it as `containerColor`. The snackbar needs to build again and keep its current look, glass and non-glass alike.

Both AppSnackbar overloads wrap their content in AppSurface and pass the fill as `containerColor`. The glass branch uses a 0.4-alpha primaryContainer in the first overload and Color.Transparent in the second. The non-glass branch uses the caller's containerColor. AppSurface's signature names that parameter `color`, mirroring Material's Surface, so the named argument no longer resolves. The fix is to rename the argument at both call sites and keep the values as they are. I could instead add a `containerColor` alias to AppSurface, but that gives the API two names for one thing. Matching Material's naming keeps it simpler.

AppSurface's contentColor defaults to contentColorFor(color), but the snackbar passes contentColor explicitly, so text colour stays the same. Border, shape and modifier are unaffected. Other callers that still use `containerColor` on AppSurface probably need the same rename. A test should confirm each variant renders the expected background for both glass and non-glass.